Several composable layout call sites read the composer's current composition-local map through a method that returns a persistent map type. They should use the public property-style accessor that returns the general CompositionLocalMap interface. That keeps the code on the supported API and consistent across files.

Right now, in ErrorOrContentLambda, the Box emission reads the compound key hash, then calls composerImpl.currentCompositionLocalMap() and stores the result as a PersistentCompositionLocalMap. After that it materializes the modifier and fetches the ComposeUiNode constructor. The local map is only passed into the node setters later on, so nothing needs the persistent-map type specifically. The general CompositionLocalMap interface is enough. Being tied to the concrete persistent type and the method-style call is probably what breaks against the current runtime, which exposes getCurrentCompositionLocalMap().

The fix is to switch the call to getCurrentCompositionLocalMap(), declare the variable as CompositionLocalMap, and add that import. Nothing else in the node-emission sequence changes. The same swap is needed at every emission site, including ones typed as PersistentHashMap. For a test, I'd check that the layout still composes and that composition locals still reach the emitted node.